OnboardingManager, and the other components that share the event bus, call it through short, unreadable method names: c, d and b. It is hard to tell which call registers a subscriber, which removes one, and which posts an event. Every component should use the bus's readable names for these three actions, so the code is easy to review and maintain.

In OnboardingManager, setup calls mBus.c(this) and teardown calls mBus.d(this). When the dialog finishes, it posts either OnboardingEvent.Cancelled or OnboardingEvent.Complete through mBus.b(event), depending on mOnboardingCancelled. The same pattern runs through AgentToaster, SignalProxy, SignalReceiver and NetworkCheckManager. Matching those call sites, c is register, d is unregister and b is post. The PhoneListener being added already injects de.greenrobot.event.EventBus and calls mBus.post, so I will use that type's register, unregister and post names everywhere.

I am renaming calls only, not changing behaviour. Teardown still unregisters first and then clears mSosOnboardingDialog, and the choice between Cancelled and Complete stays as it is. SignalProxy keeps its ordering: it registers itself before mEventReceiver and unregisters them in reverse. A test should check that setup registers the manager, that teardown unregisters it, and that finishing the dialog posts Cancelled or Complete according to the flag. The remaining bus users in other files still need a look so that none of them is left calling the short names.